When the coroutine running `runErrorHandling` is cancelled, the cancellation is swallowed by the generic error handler. It gets described and reported as a failure instead of propagating. Cancellation should pass through untouched so callers stop cleanly and users never see a spurious error.

Today `runErrorHandling` wraps its work, including the suspending `ScreenTimeSyncHelper.saveSpaceState` call, in a try with a single `catch (e: Throwable)`. That branch turns the exception into a message through `ErrorUtils.describe` and then consults `ScreenTimeSyncHelper.levelThresholds`, presumably to set the status. `CancellationException` is a Throwable, so a cancelled scope lands there and is handled like an ordinary failure. The coroutine's cancellation signal is lost, and an error reaches status that the user never caused.

I'll add a `catch (e: CancellationException)` ahead of the Throwable branch that simply rethrows, importing it from `kotlin.coroutines.cancellation`. I could instead check `e is CancellationException` inside the existing catch. A separate catch keeps the handler body unchanged and states the intent clearly. Order matters, because the narrower catch must come first. A test should cancel the job mid-suspension and assert two things: the cancellation propagates, and status receives no described error. A regular exception should still be reported as before.